The code that reads the NFC tag from an NDEF-discovered intent has an explicit cast to the tag type that the compiler and lint flag as redundant, plus an import that exists only for that cast. Remove the noise so the build is warning-free, with no change in behaviour.

In the ACTION_NDEF_DISCOVERED branch, CommunicationHandler passes the extra NfcAdapter.EXTRA_TAG to Ndef.get after casting it to Tag. The one-argument getParcelableExtra is generic over its return type, so the compiler can infer Tag from Ndef.get's parameter. The cast is redundant, and the android.nfc.Tag import is used only there. I drop the cast and the import. The compiler still inserts the same checked conversion, so a wrong-typed or missing extra behaves exactly as before. Ndef.get, mActivityHandler and the optional EXTRA_ID handling that leaves mUid null stay as they are.

I considered the two-argument, class-typed getParcelableExtra overload. It would also need Tag imported, and it exists only on newer API levels, so it would mean version checks. That is a larger change than this cleanup needs. A test only has to confirm that an NDEF-discovered intent carrying a tag still sets mNdefTag as before.